The comment explaining how an event is packed into the shrunk fields of TripStatistics and TripSummary2 is incomplete. It leaves out where GPS strength and sensor type live. Anyone tracing a missing or wrong sensor type or GPS value is misled. The mapping should be documented fully and accurately.

The comment above the TripSummary2 construction says the collision detector fills TripStatistics with name, createdAt/duration, tag/reason/source, maxSpeed, totalDistance and averageSpeed. It says DebugLog.toTripEventInfo reads TripSummary2's pointCount, maxSpeed, endPoint, the addresses, averageSpeed, topSpeed, distance and speedLimit. It leaves out eventCount, which carries GPS strength on the TripStatistics side, and sampleCount, which carries sensor type on the TripSummary2 side. It also does not say that TripStatistics.state is read back as the sensor type even though the collision detector never sets it. That last point is the one a reader most needs, because it explains where an empty sensor type comes from.

I'm only correcting the comment, since that is what is misleading today. Whether the detector should start filling state is a separate question that I should look into in the detector. A comment has no behaviour to test. I will, though, check the field names against the code around this point, so the comment matches how fields are actually copied between the two beans.